The MVP base activity and the related base classes no longer fit the subclasses built on them. Code that reads the presenter, activity, toolbar, adapter or request params through getter-style accessors fails to compile. So do subclasses that override adapter, param, header or layout-id hooks as plain get…() methods, and call sites that use the older named arguments for the loading, confirm and tip dialogs. Closing the screen or cancelling the loading dialog also subscribes the presenter again when it should unsubscribe it, which leaks work past the screen's lifetime. Existing subclasses and call sites should build and behave correctly without edits.

Right now MvpBaseActivity exposes the presenter as a lazy `val p`, and its JVM getter is named getP. That looks fine until a caller also expects a real `getP()` member it can call from Kotlin. A bare Kotlin property does not offer that. Worse, `onDestroy` and `onCancel` cast the presenter to BasePresenter and call `subscribe()`. That is backwards. Tearing down the screen or cancelling the loading dialog should release the presenter's subscriptions with `unSubscribe()`, not start them again. The try/catch around each call hides any failure, which is probably why nobody has noticed.

The accessor problem is wider than `p`. In TDBaseActivity, TDBaseFragment and MvpLoadListDataBaseActivity, hooks such as adapter, param, headerView, appBarLayoutHeight, rootLoadingLayoutId and rootRetryLayoutId are Kotlin properties. Subclasses written as `getAdapter()` or `getRootLoadingLayoutId()` overrides do not match them. I will turn those hooks into open or abstract functions and update the internal reads to call the functions. For the lazy values that callers use both ways (p, mActivity, mToolbar, mAdapter, mParam), I keep the property and pin its JVM getter name with `@get:JvmName` to free the getX signature. Then I add an explicit getX() function that returns the property. Otherwise the property getter and the function clash on the JVM. For plain vars like mDatas and isCreate I use `@JvmField` plus an explicit getter or setter. mActivity has to stop being `open` for this to work. Any subclass that overrides it still needs a check.

The dialog helpers' parameter names matter to named-argument callers. So showLoadingDialog takes loadText/allowBack, showConfirmDialog takes confirmListener/cancelListener, and showTipDialog takes posNegText. They forward positionally to mDialogHelper, so behaviour is unchanged. I am also adding a single-String overload of showTipDialog that sends its argument as the message. Overload resolution prefers the candidate with no defaulted parameters, so a one-argument call that used to fill `title` now fills `message`. I need to check the existing one-argument call sites with that in mind. The overload of showLoadingDialog that takes a string resource keeps its `cancelable` name.

Tests should pin down a few things. Destroying the activity or cancelling the dialog calls `unSubscribe` and never `subscribe`. A non-BasePresenter or null presenter is tolerated on both paths. getP() returns the same lazy instance as `p`. showTipDialog(msg) puts the text in the message slot. List subclasses that override getAdapter() and getParam() have those values picked up by mAdapter and mParam.